The cashier-routes test only checks that a month member opening /app/vip_b sees the month upgrade dialog. It never confirms that choosing an option in that dialog and paying sends an order for the upgrade package (1119), so a broken pay button would go unnoticed. I want that path covered. The tests should also depend less on incidental details: the default test user carries a phone-number username nothing needs, the vip records use a specific type string, and one assertion ties itself to a particular request endpoint. Test names and comments should plainly describe what they check.

Today `open` launches the router with a default `RCUser` that has both a usertoken and a username of "13800138000". It records every request the mock server sees as path plus body in `paths`. The only polling helper is `waitForToast`, which repeats up to 50 times, idling and sleeping while no toast has appeared. `monthAndYearMembersAreOfferedTheirUpgrade` builds members with `RCVip("vip", ...)` expiring in 10 or 200 days and only asserts that `MonthUpgradeVipDialog` or `YearUpgradeVipDialog` is among the fragments. So the month dialog's pay flow has no test at all.

To cover it, I take the single `MonthUpgradeVipDialog` from the month activity and use its binding. I click `leftPanel` to pick the option and then `btnPay`. Then I assert that some recorded request contains "packageid=1119". The order goes out asynchronously and there may be no toast to wait on, so `waitForToast` does not fit. I plan to turn it into `waitFor(done: () -> Boolean)` with the same 50-step idle-and-sleep loop. The lifetime test then waits with `waitFor { ShadowToast.getTextOfLatestToast() != null }`, and the new step waits for the 1119 request. A second, near-identical helper would only duplicate the loop.

Some incidental coupling goes too. The lifetime-order test currently requires the request to contain both "payorderparm" and "packageid=1118". The package id is the behaviour that matters, so I check only that; the endpoint name is a detail that could change without breaking anything a user sees. The username in the default user is probably unused by these routes, so I drop it and keep just the token. For the vip records I pass an empty type string instead of "vip". The intent is that the 10-day versus 200-day expiry decides which upgrade dialog appears. I still need to check how the router and dialogs treat the vip type, to be sure an empty string is really classed as a month or year member and not ignored. If it is ignored, the `.single()` lookup will fail loudly, which is what I want to find out.

Edge cases: `filterIsInstance<MonthUpgradeVipDialog>().single()` fails if the dialog is missing or shows twice, which is stricter than the old `any`. That is intended. If the 1119 request never arrives, `waitFor` gives up after its 50 tries, and the `assertTrue` that follows gives a clear failure and not a hang. `paths` keeps requests from earlier `open` calls in the same test, but the year member is opened after the 1119 check, so it cannot satisfy that check.

Last, I rename the tests to match what they now prove: `unpaidLifetimeOrderThenBackLeadsToOrderCashier`, `otherCashierPagesOfferRetainDialogOnBack`, and `monthAndYearMembersGetTheirUpgrade`. I also trim the class comment, which no longer needs to say "from home", and the stray "Alipay" remark on the header click. The lifetime test should still pin the 1118 package request, the "支付取消" toast and `AppSettings.flag`. The upgrade test should pin that the month dialog's pay action sends a 1119 order and that year members still get `YearUpgradeVipDialog`.